TempDataMgr and the related managers are being reworked so that callers read plain values such as accessToken and clientId as Kotlin properties. The checkout presenter must still compile against the new TempDataMgr and keep showing the customer's filtered addresses, both the cached list and the list after a fetch.

In checkAddresses, NewCheckoutPresenter reads TempDataMgr.currentFilteredAddresses as a property. It does so twice: first to show the cached list before any network call, and again right after storing the fetched list in TempDataMgr.addresses. That syntax works while TempDataMgr exposes a Java-style getter or a Kotlin property. With the rework, the filtered list is probably exposed as a function, getCurrentFilteredAddresses(), and not as a property. It is likely computed from the stored addresses on every call, and making it a function signals that it is not a stored value. The property syntax then stops resolving, so both reads need to become explicit calls. The simple values follow the opposite path: CartUtil now reads them with property syntax.

The behaviour should stay the same. The write to TempDataMgr.addresses still has to come before the second read, because the filtered result is derived from that full list. A null or empty result still falls through to the isNullOrEmpty check.

Other callers of the filtered list probably need the same update and are worth a search. A test should pin down three things: after addresses are stored, the presenter shows the filtered list; an empty filtered result takes the else branch; guests and missing customers still trigger no address request.